The redeem-code dialog's code is hard to read. Parameters and locals have meaningless names such as bundle, viewGroup, inflate, priceItemState, i, i2, i3 and intValue. Window setup uses bare numbers like -1, -2, 1 and 0, so a reader has to look up what each one means. Sibling observer and click-listener classes in the same package have the same problem. I want these names and values to say what they are, so the dialog's lifecycle and state handling can be followed and reviewed easily. The dialog must behave exactly as it does today.

RedeemCodeDialog works, but it reads badly. In onCreateView the inflated root is called inflate, and the framework parameters are layoutInflater, viewGroup and bundle. The TextWatcher callbacks take i, i2 and i3. In applyState the incoming state is priceItemState, and the values it unpacks become i and intValue. In onCreateDialog the dialog is held in a local called onCreateDialog, which shadows the method name. onStart calls window.setLayout(-1, -2), and the dialog setup calls requestFeature(1) and new ColorDrawable(0). Nothing here is wrong at runtime. Every reader, though, has to work out that -1 means match-parent, that 1 is the no-title feature, and that 0 is a transparent colour.

My goal is a pure readability pass with no change in behaviour. The names follow the Android conventions a reader already knows: inflater, container and savedInstanceState for the lifecycle methods, and view for the inflated root. I get the TextWatcher parameter names from the interface contract. beforeTextChanged takes start, count and after. onTextChanged takes start, before and count. The order differs between the two methods, so I have to copy it carefully rather than reuse one set of names. In applyState, state, titleResId and color describe what each value holds. For the literals I swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Window.FEATURE_NO_TITLE, and Color.TRANSPARENT. Their values are -1, -2, 1 and 0, so the compiled behaviour stays the same. Color is the only import this needs.

I could also collapse the repeated null checks that throw via Intrinsics, or merge the two getWindow() calls in onCreateDialog. I'm not doing either here. Restructuring control flow is a different kind of change and is harder to verify by reading, and a rename-only pass can be checked almost mechanically. The Intrinsics message strings such as "_tvStateHint", "inflater" and "s" stay as they are, because changing them would alter what is reported if a check fails.

The same cleanup belongs in the neighbouring classes that talk to this dialog and its siblings. In RedeemClickListener, obj and appCompatEditText become redeemCode and promoCodeEditText. The local that only reads RedeemCodeDialog.Companion and is never used goes away. The same unused companion locals come out of TaskListVisibilityObserver, SubscribeVisibilityObserver and ShootStateObserver. Their setVisibility calls switch from 0 and 8 to View.VISIBLE and View.GONE, which needs the View import in those files. Before removing each companion read I should confirm it really was only a dead local. As far as I can tell nothing uses the value, but I want to check.

Some edge cases need care. In onViewCreated, renaming viewModel2 to verifyViewModel must not shadow or clash with the viewModel field. The field is still assigned through this.viewModel, so it stays distinct. In onCreateView the new local view can't clash with anything, because the TextWatcher anonymous class refers to tvRedeem and not to the root. applyState still passes state.level directly to setVisibility. I'm deliberately not touching that, because it is a separate question from naming.

Since nothing should change at runtime, the useful tests pin the existing behaviour so the rename can't quietly break it. After onStart the dialog window should be full width with wrap-content height. It should have no title and a transparent background. It should be neither cancelable nor cancelable on touch outside. Right after creation the state hint should reflect PriceItemState.Limit. Typing a code should drive the redeem button's enabled state as before. For the observers, a small test feeding true and false should confirm the views end up VISIBLE and GONE as they do now.